The factories in app.payment, TenthProviderFactory among them, are written against the local types sej and sfs and the method name c(). Their purpose is unclear to anyone reading them. They should use the standard Dagger factory contract and the javax.inject provider interface instead, so they read as ordinary DI factories and fit the rest of the dependency graph.

TenthProviderFactory implements sej and holds an sfs<AuthRepository>. Its c() method pulls an AuthRepository from that provider on each call and wraps it in a new LoginIdentityLoader. The constructor is private and create is the only entry point. Nothing about what the factory does is wrong. The trouble is that sej, sfs and c() carry no meaning, and the sibling factories share the same pattern. I'll switch the interface to dagger.internal.Factory, the field and parameter types to javax.inject.Provider, and both the override and the provider call to get(). Private construction through create and the per-call behaviour stay exactly as they are.

I'm doing this across the whole family rather than adding adapters around sej and sfs. Adapters would keep the unclear names alive. Everything that calls create or c() has to change too, probably including the component wiring and possibly ServicePinFactory-style classes that used Provider2. Whether sej and sfs still have other users needs a look before they can be deleted. A test should check that get() calls the provider once per invocation and returns a fresh LoginIdentityLoader built with that repository.